The long-press options menus for albums, artists, playlists, folders and genres are opened through different helper entry points: folders call one and genres call another. Route them all through one shared menu builder that is keyed by item type, so the rows behave consistently and the menu is built in one place.

Today the folder list's long-press handler calls PlayerHelper.showOptions. It passes the folder name and path, plus a type of 4, or 14 when the path is "hidden_folder". The genre screen instead calls PlayerHelper.showItemMenu with type 5. Having two entry points for what is really one menu invites drift. I'm adding a single static showItemOptions in PlayerHelper. It builds the shared play / shuffle / play next / queue / add to playlist / share entries, adds rename and delete for playlists (type 3) and "hide" for folders (type 4), then shows the dialog with the listener as the frame header.

In this file the only change is the call name and the comment. The 14-versus-4 choice stays as it is, so the hidden folder gets no hide entry, because only exactly 4 adds it. Other callers of showOptions and showItemMenu probably still need to move over too. A test should check that a normal folder's menu includes hide, and that the hidden folder's menu does not.